The sign-up screen carries dead code. Its back button builds a throwaway Intent variable, and the failed-scan branch of the activity result handler pulls an error string out of the result that nothing ever reads. I want this cleaned up with no change in behaviour, matching the cleanup in the other classes.

In SignUp, the iv_back click listener assigns a new Intent for Login to a local, starts it, and then calls finish(). Starting the Intent inline does the same thing with no extra variable. In the result handler, when resultCode is not RESULT_OK, the code logs to LOGTAG. It then returns early if data is null. Otherwise it reads the "com.dorreren.qrcodescanner.error_decoding_image" extra into a local that is never used, and returns anyway. Both paths end in a return, so the null check and the unused read do nothing. I can drop them and keep only the log and a single return. The REQUEST_CODE_QR_SCAN handling below is untouched.

The one edge case is a null data on a non-OK result. After the cleanup that path still just logs and returns, and nothing dereferences data there. This is part of removing unused locals across the project, as in Trips, Util and WebServiceClient. A test only needs to confirm that a non-OK result with null or non-null data returns quietly, and that the back button still opens Login and finishes.